The app's Glide request builder, which keeps its options as AppRequestOptions, is written against short, unclear method and field names (a, b) rather than the named API of Glide's RequestBuilder: apply, load, clone and the builder's options. Its overrides and super calls are probably out of step with the library the app builds against, and its request manager and options classes have the same issue. The builder should work through RequestBuilder's named API so it compiles and behaves predictably. Chained calls must still return the app's builder, and a clone must come back as the app's type.

Today the builder overrides a(RequestOptions), a(Integer), a(Object), a(String) and b(), and each one forwards to a typed method: apply, load or cloneRequest. Those typed methods call super.a(...) or super.b() and cast the result to AppRequestBuilder. clone() is declared as returning Object and throwing CloneNotSupportedException, and it returns cloneRequest(). placeholder reads the options through a() and writes the field b. None of these names says what it does. They are probably not the names RequestBuilder exposes here, so the short overrides are either dead or do not compile. AppRequestManager and AppRequestOptions use the same pattern, so they have to move with this class.

I plan to delete the short-named forwarders and have the typed methods call super.apply, super.load and super.clone directly. That works because apply(RequestOptions), load(Object), load(String) and load(Integer) in this class are probably the same signatures as the superclass methods, so they override them with a covariant return type. A plain RequestBuilder caller then gets the typed version through ordinary dispatch. I am not keeping forwarders under the real names, because apply calling apply would recurse. The super. qualifier is what prevents that. clone() becomes a covariant override that returns AppRequestBuilder<TranscodeType> and drops the checked exception. It keeps delegating to cloneRequest, which calls super.clone, so nothing loops. placeholder reads the options through getMutableOptions() and writes requestOptions.

On edge cases, placeholder has two branches. If the mutable options are already AppRequestOptions, their placeholder result replaces requestOptions. Otherwise the current requestOptions are copied into a new AppRequestOptions and the placeholder is set on that. Either way the stored options end up as AppRequestOptions, and the comment must say requestOptions instead of b. The casts on super results still depend on the superclass returning this builder or a copy of the same class, so I am keeping the comment that warns about ClassCastException.

A test should check four things. load and apply on an instance typed as RequestBuilder return an AppRequestBuilder. clone() returns an AppRequestBuilder that is a different object. placeholder leaves AppRequestOptions in place whether the builder starts with plain RequestOptions or with AppRequestOptions. Chaining after apply keeps the app type.